The app-wide lifecycle dispatch in DispatchRunnable emits pause and stop through a local `LifecycleEvent` type, not through the standard AndroidX lifecycle events. Observers written against the AndroidX Lifecycle API should receive the app's background transitions in the usual way.

When the pending runnable fires, DispatchRunnable checks `resumedCount` on `appLifecycleOwner`. If it is zero, it sets `isFirstResume` and sends ON_PAUSE to `lifecycleRegistry`. If `startedCount` is also zero and `isFirstResume` is set, it sends ON_STOP, sets `isFirstStart` and returns. Both events come from `LifecycleEvent`, a separate enum, so the registry probably is not the AndroidX `LifecycleRegistry`, or it takes a type that standard observers do not understand. The fix is to pass `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP` and import `androidx.lifecycle.Lifecycle`. I keep the counters and the flag logic exactly as they are.

`handleLifecycleEvent` on `lifecycleRegistry` has to accept `Lifecycle.Event`. I still need to check the registry's declared type and every other place that still uses `LifecycleEvent`, since those should move over together. I am also adding the `ContextCompat` import here and in a related file. A test should drive the counts to zero and assert that ON_PAUSE and then ON_STOP reach an AndroidX observer. It should also check that no ON_STOP fires while `startedCount` is still above zero.